The cache controller's method for recording playback progress is called setProgress2. The "2" suffix has no meaning, since no other variant exists. Callers and readers have to remember it. It should be called setProgress like the other setters, and callers and tests should keep working.

AudioCacheController declares setStatus and setStored next to setProgress2(String url, int progress). AudioCacheService implements setProgress2 by forwarding to cacheMap.setProgress when cacheMap is not null. Nothing about the name needs the suffix, and the delegate it calls is already named setProgress. So I rename the interface method and its final override in AudioCacheService to setProgress. Behaviour stays the same, including the null guard.

Every caller must follow the rename or the build breaks. The activity resets progress to 0 in two branches, and CacheTest sets progress to 40 and to 25. I'll search the project for any other setProgress2 uses. While in the activity I also tidy some local names for clarity, such as repeatMode, shuffleMode and nowPlayingText, and the same for the catch variables in the playlist manager. None of that changes logic. The existing CacheTest cases are enough to pin the rename: they set progress through the controller and then check item.progress and the save behaviour, and they must still compile and pass unchanged apart from the call name.